Several test helpers and assertions pass a bare 0 as the mode argument to context.getDir("res", ...) and getSharedPreferences. The literal hides intent and trips lint-style checks. The mode should read as the named private-mode constant so the tests say clearly what they mean.

EngineAssetTest's write helper builds its target file under context.getDir("res", 0) plus "mxra/" and the name. It creates the parent directories and writes the bytes. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong in behavior. But a reader has to know that, and the same bare literal appears in many test classes: the texture, sound, BGM, entrance, first-launch, info-command and transfer tests. The transfer test passes it to getSharedPreferences instead. I want every one of them to use the named constant so the suite reads consistently.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context in each file that lacks it. I'm not adding a shared helper for the res directory. That would be a bigger refactor than this cleanup needs, and each call is a single line. Because the constant equals 0, the resolved directory and the preference file stay the same, so no new test is needed. The existing tests should pass unchanged, and that confirms the paths they compare against still match.